When the request for the free VPN config fails, for example because the network is briefly down at startup, the failure is silently dropped. The app then never becomes ready and stays stuck until it is restarted. It should keep trying on its own, with a pause between attempts, until the free config loads.

Right now loadFreeConfig launches a coroutine in viewModelScope and makes one call to NetworkModule.api.getFreeConfig() inside runCatching. If that call succeeds, it sets freeUuid, sets _isReady to true and calls updateTierState(). If it fails, nothing happens. isReady stays false and freeUuid keeps its old value, and nothing tries again. So one transient network error leaves the view model not ready for the rest of its life.

I will wrap the call in an endless loop. On success it does the same three things as now and then returns from the launch block. On failure it calls delay with a new constant, FREE_CONFIG_RETRY_DELAY_MS, set to 10 seconds, which sits next to the existing expiry refetch constants. I use a plain loop and no attempt limit because readiness depends completely on this result. Giving up would bring back the same stuck state. Because the loop runs in viewModelScope, it is cancelled when the view model is cleared, so it cannot leak. delay is probably not imported in this file yet and has to be added. A test should check three things: a failure followed by a success leaves isReady true; no second request goes out before the delay has passed; and the loop stops after the first success.